When the user picks "download all" on a list that contains a locked track, the locked track shows a download progress instead of its price, even though it is never requested and never downloads. Only tracks that can actually be downloaded should be marked as downloading, so the locked one keeps showing its price while the free tracks download.

Today downloadAllItems in BaseModelDownloadAdapter walks every model and, for each one where isItemDownloaded is false, records it against the download-all request in requestToModelMap and modelToRequestMap and sets its progress in modelToProgressMap to 0. A locked track is not downloaded, so it passes that check and gets a progress entry. The request itself apparently skips it, because the existing test already expects the run to finish without an error. The adapter state and the request therefore disagree, and the row renders as in progress. I want the loop to use canDownloadItem, which probably already covers both "already downloaded" and "not available to this user". That keeps a single rule for what the request fetches and what the UI marks. I still need to confirm that canDownloadItem implies not downloaded, so already-downloaded items stay excluded.

In PlayerTest I extend the existing download-all scenario. The list has header views, so I unwrap its HeaderViewListAdapter to reach the BasePlayerAdapter. Right after clicking btn_option2 I assert that isDownloadingItem(1) is false for the locked track, before waiting for the free track to finish and the bg executor to go idle without an error.